The AWT drawing context depends on drawing-library types whose names say nothing about their purpose. The base paint context and the shape-geometry and rectangle parameters of the shape fill and stroke calls are all unclear. Anyone reading or extending the Swing renderer has to guess what these types mean. The renderer should build against the library's descriptive names, and its rendering behaviour should stay exactly the same.

AwtDrawContext extends O_2 and overrides fillShape and drawShape, both taking a ZB shape and an HZ rect. fillShape returns early when the current brush is hollow. drawShape returns early when the current pen is null. The drawing library now offers PaintContext in com.mirafen.drawing, an abstract subclass of DC with abstract drawShape and fillShape. Both take a ShapeGeometry and a com.mirafen.paint.IntRect, placed at the rectangle's top-left. So I switch the superclass and the two override signatures to these types. I swap the imports of O_2 and ZB for PaintContext and ShapeGeometry, and add IntRect. I also point the class javadoc link at PaintContext. The HZ import stays because the rest of this file probably still uses it, though I need to check that. The bodies stay as they are, hollow-brush and null-pen checks included.

I don't add deprecated overloads or keep the old names as aliases, because @Override has to match the new abstract methods exactly. ShapeImpl and DrawingModelImpl are moving to descriptive names at the same time. Anything else that extends the old base or calls these methods with an HZ rect still needs a look. A test should render a shape through fillShape and drawShape and check the result is unchanged. It should also confirm nothing is drawn with a hollow brush or a null pen.